Some callers of the price dialog's binding read a container view and a price list by name, but the binding only exposes close, contentLayout, positiveBtn, priceLayout and rvPrice. Those callers refer to names the binding does not declare. The binding needs to provide these views too, so the dialog code builds and works.

Right now PriceDialogBinding gets its views through the constructor and stores them as final fields alongside the RelativeLayout root. It has nothing named container or priceList, yet dialog code refers to both. The constructor signature is probably fixed by the existing inflate and bind paths, so I don't want to add parameters. Instead I'll declare the two fields and fill them inside the constructor with rootView.findViewById, using R.id.container and R.id.price_list. That matches what I'm doing in the rent, fee, inventory and auth bindings. I'm typing container as a plain View because callers only need it as a view. priceList is a RecyclerView.

The catch is that findViewById returns null if the layout doesn't declare those ids, and the fields will be marked @NonNull. So I need to check that price_dialog's layout really has container and price_list. I also need to check whether price_list is meant to be the same view as rvPrice or a separate one. If they are the same, aliasing the field, the way brandList will alias rvMachineBrandList, would be cleaner. A test should inflate the binding and assert that both fields are non-null and refer to the expected views.